In the company member list, tapping "移除" on one row sends a removal request. When the response comes back, a different row can end up showing "已移除" and become unclickable, because list rows are recycled while scrolling. Only the row actually removed should show the removed state.

In `getView`, the click listener on `holder.delete` sends the removal. When it succeeds, it re-reads the holder from the captured `finalConvertView`, sets the text to "已移除", and disables clicking. The existing comment already notes that the shared holder field may point at another row's holder. Re-reading from the view does not fully fix that. By the time the async callback runs, `finalConvertView` may have been recycled for a different position, so the removed state goes onto the wrong item.

To fix it, I tag the delete view with its `position` each time `getView` binds it. In the callback, I update the view only if that tag still equals the captured `position`; otherwise the row now belongs to someone else and I leave it alone. A fuller fix would keep a per-item removed flag in the data so the state survives recycling. That would need model changes, so here I only stop the wrong-row update. A test should start a removal, scroll so the view is reused, and confirm the other row stays "移除" and clickable.